Null-parameter checks in the click, touch and layout listeners currently go through several separate project-local helper classes, each named Checks but sitting in different packages. We want every one of these listeners to use the one standard Kotlin runtime check instead. That gives consistent behaviour and messages, and it removes duplicated helper code that then has to be kept in sync.

DismissAndCallbackClickListener imports app.common.Checks and calls checkNotNullParameter on the dialog and the ActivityCallback in both branches. In mode 0 it dismisses and then invokes; otherwise it invokes and then dismisses. Sibling listeners use the same kind of helper, but it comes from app.common, contracts, or app.util. WifiSettingsClickListener also uses its helper's areEqual. Those helpers are probably thin copies of kotlin.jvm.internal.Intrinsics, which the project already depends on. So the plan is to import Intrinsics and call its checkNotNullParameter with the same names, "$this_apply", "$disconnected" and "$powerof". I won't merge these near-identical listeners in the same step, because that would be a second change mixed into this one.

The dismiss/invoke order and the parameter name strings must stay exactly as they are. Every other listener gets the same swap, including the fully qualified calls in RateAppClickListener. After that, the old Checks classes still need a look, to see whether anything else uses them. A test should confirm that a null dialog or callback still throws before any dismiss or invoke runs, and that each mode keeps its order.